In the member list, rows whose service state falls outside 2 to 6 can show stale state views left over from the previous member that used the recycled row. Such rows should show no state views at all, so members are not shown with another member's status.

Right now showTabLayout switches on member.service_state and only handles states 2 through 6. Each of those branches resets the state views and then shows the ones it needs. Any other value matches no branch, so nothing is touched. Because the adapter recycles ViewHolders, such a row keeps whatever the last bound member left: tabs, the divider, rating bars, text. The comment above the switch even records this behaviour.

I'll add an else branch that calls resetStateViews(holder) and also hides holder.div, since I'm not certain the reset helper covers the divider. Setting the divider to GONE outright is clearer than relying on that. I prefer this to guarding at the call site because it keeps all state handling in one when. The comment needs updating to match. A test should bind a state-4 member and then a state-0 member to the same holder, and check that every state view and the divider end up hidden.